The test helper `waitFor` sits as a loose top-level function in the `com.bridevo.circlef` package. It should move into a named holder object, `Waits`, so it is grouped and easy to find. Every test that imports it must keep compiling and behave the same.

Right now this Robolectric test imports `com.bridevo.circlef.waitFor` as a package-level function. The other test files do the same, except `HomePages`, which forwards its own `waitFor` to the fully qualified top-level one. I am moving the helper into an object `Waits` in the same package. That breaks every reference that uses the old path, so each import becomes `com.bridevo.circlef.Waits.waitFor`. The move probably also means changing where the helper is defined, in another file.

Importing the member directly means no call sites change. They still read `waitFor { ... }`, so only the import line moves, and it goes into sorted order beside the other `com.bridevo.circlef` imports. A file in the root package that used the function without an import now needs one, and fully qualified calls like the one in `HomePages` need rewriting. No behaviour should change. Compiling the whole test source set, with the existing tests still passing, is the check.